The Overview panel beside the profiler table stays disabled and blank until the user selects a region in the spectrum. It should show a thumbnail of the whole spectrum as soon as a spectrum is loaded, whether or not a region has been picked. That way users get context at once and can start navigating from the Overview instead of first having to select something in the main graph.

Two places currently tie the Overview to a selected region. GraphOverview enables itself only when the spectrum is non-null, `selectedRegionIn(Unit.PTS)` is non-null and settings are enabled. Otherwise it keeps the filter that hides every widget. GraphMirror likewise sets `clear` when the spectrum is null or no region is selected, so its image is never taken without a region. I'll drop the region condition in both and keep only the spectrum check (and `isEnabled()` for the pane). That also makes the `Unit` import unused in both files. The region-selection widget should probably just draw nothing when there is no region, but I still need to check that it copes with a null region instead of throwing. The mirror's visibility check already requires a non-null spectrum and a non-zero fit size, so it needs no change.

Showing the Overview more often has a side effect. ZoomedSpectrumLineTest reads the DataPathWidget's path, and the mirror taking its picture of the whole view can now leave that layout stale. So that test should force a `layout()` on the scene root before reading the path. For a new test, I'll open the profiler window with no region selected and poll the overview's widgets on the FX thread. The test passes once some GraphMirror is visible and its ImageView has a non-null image. The mirror snapshots after a delay, so the test must poll with a generous bound rather than check once.